In the login screen, the handlers for the register and find-account buttons read the activity flag `FLAG_ACTIVITY_NEW_TASK` through the `intent` variable instead of through the `Intent` class. This style draws lint warnings and is misleading to read. The same pattern and similar magic values appear elsewhere in the app. The code should read clearly, and behaviour must stay the same.

In `LoginActivity`'s click handler, the `R.id.register` and `R.id.registerfind` branches each build an `Intent` and call `intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. That flag is a static field, so reaching it through the instance compiles and yields the same value. It still triggers a static-access warning. A reader could also take the flag for something per-instance. Rewriting both calls as `Intent.FLAG_ACTIVITY_NEW_TASK` changes nothing at runtime. The target activities, `startActivity`, and the NEW_TASK flag all stay as they are.

I could drop the flag altogether, since this is an Activity context and it is probably not needed here. That would change task behaviour, though, and falls outside a readability cleanup. So I keep it. The same fix goes into the adapter's `AlbumActivity` intent. The other literal cleanups in this pass are the QMUITipDialog icon type and the permission request code. No test is really needed. At most, check that both buttons still open their screens.